ViewRevealAction still extends the unclearly named j_2 base and implements kc.a_2 with a method called c(). That leaves it off the standard Kotlin function types that the rest of the callback classes now use. It should be a regular Kotlin no-argument function, callable through invoke(), so callers and stored callbacks share one type.

Right now ViewRevealAction extends j_2 and implements kc.a_2. Its entry point c() runs execute() and returns Unit.INSTANCE, and mode only matters inside execute(). In mode 0 it casts holder to RevealHost and casts callback to kc.a_2 before showing the image view. The sibling handlers, such as LiveDataFactory, ResultPublisher and AdsResponseHandler, are moving to Lambda with Function0 or Function1. This class should follow them, extending kotlin.jvm.internal.Lambda, implementing Function0, and renaming c() to invoke().

The cast in execute() also has to change to Function0. Otherwise a callback that is now a Function0 fails the cast in mode 0, and the callback is probably invoked through it. I'm not touching the mode logic or the Unit return. Any caller that still calls c() or stores this object as kc.a_2 needs a look and an update. A test should check that invoke() returns Unit in both modes and that mode 0 accepts a Function0 callback.